In ShowGiftAnimUtil, the code that resizes the portrait animation root uses a local named layoutParams2. The name says nothing about which view it belongs to, and it sits right next to another layoutParams variable, so the two are easy to mix up. Give it a name that says it holds the root view's parameters, with no change in behaviour.

In two places the portrait_anim_root view gets resized inside a try block. It fetches the view's LayoutParams into layoutParams2, sets width and height, and hands them back with setLayoutParams. The first block copies width and height from a separate layoutParams variable. The second uses ScreenUtils.getScreenWidth() and getScreenHeight(). The only problem is readability. In the first block, "layoutParams2.width = layoutParams.width" looks like a typo or a self-assignment unless you stop and trace where each variable comes from.

I'll rename the local to rootParams in both blocks so it's obvious it belongs to portrait_anim_root. Each declaration is scoped to its own try block, so the rename can't clash with anything else, and the outer layoutParams stays as it is. I'm not pulling the two blocks into a shared helper. That would widen a pure rename into a structural change. Nothing else needs touching, and since behaviour doesn't change, a successful compile is enough; no new test is needed.